YdbParseItem only accepts a doc typed exactly as Map<String, Object>. Parsers that build rows as Map<String, String> or another typed map cannot pass them in without copying or an unchecked cast. The constructors and getDoc should accept and return any map with String keys, so parsers can hand over their rows directly.

YdbParseItem holds a doc field typed Map<String, Object>, and both constructors take that exact type. Both store the map as given, and the comment says the caller's later changes show through getDoc. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. A caller with such a map has to copy it or cast it. I will widen the field, both constructor parameters and getDoc's return type to Map<String, ?>. Reading values as Object still works, but nobody can put anything except null into the map through getDoc. That suits an item that only carries a parsed row. The partion fallback to "ydb_default_partion" and the toString output stay unchanged.

Callers that write into getDoc() or assign it to a Map<String, Object> will no longer compile. I still need to check the parsers and the ingest driver that turns items into documents. A test should pass a Map<String, String>, read the values back through getDoc, and confirm that a null or blank partion still becomes "ydb_default_partion".